On the audio screens, the cache state of each track is worked out only once, when the screen first connects to the cache service. If the playlist is later loaded or expanded while the connection is already up, or the cache service finishes loading its records afterwards, that state is never recomputed. The list then shows tracks as uncached or cached when they are not, and the entries offered per row are wrong. The cache state should be recomputed whenever the list or the cache data changes.

Right now the cache ServiceConnection's onServiceConnected creates a CacheSyncTask, sets its activity and executes it, and nothing else ever starts one. That is fine only if the playlist and the cache service's records both exist at that moment. The receiver handles the playlist manager's loaded and expanded broadcasts and the AudioCache broadcasts, but it does not rerun the sync. So a playlist that arrives after binding, or a cache whose LOADED broadcast comes late, leaves the rows with stale state. The receiver already redraws the list on every cache change, but a redraw does not recompute the cache state the rows read.

I'll move the construction into a private startCacheSync helper and call it from onServiceConnected, from the playlist-loaded and playlist-expanded branches when cacheBound is true, and on the AudioCache LOADED action. The helper cancels any task still running before creating a new one. An AsyncTask can only be executed once, so a fresh instance each time is required. Without the cancel, two syncs could race and an older result could overwrite a newer one. I'm not adding a "needs sync" flag to check later, because the events where the inputs change are already known, and starting the sync right there is simpler. The playlist paths check cacheBound, because before the connection exists there is no service to query, and onServiceConnected will start the sync anyway. The LOADED path has no such check. Probably that broadcast only arrives while bound, but this is worth a look.

Whether cancel(true) stops the work early depends on CacheSyncTask looking at isCancelled. Even if it doesn't, its onPostExecute will not run once the task is cancelled, because AsyncTask calls onCancelled instead, so old data is not applied that way. The sibling screens need the same change with their own task names. A test should load or expand a playlist after binding, send LOADED after binding, and confirm the rows reflect the current cache state. It should also confirm that overlapping triggers leave only the newest result.